The login dialog code carries needless single-use locals. A temporary list only feeds an ArrayList copy, and the saved username and password getters store a value only to return it. The noise makes the dialog harder to read. Behaviour must stay exactly the same.

Today the setup path in LoginDialog assigns the login plugin's getUserList() result to a local, tmp, and then wraps it in a new ArrayList for this.users. getSavedUsername and getSavedPassword each cast the SPUtils.get result for "loginUserName" or "loginPassword" into a local String and return it. None of these locals is used again, so I can inline them: pass the getUserList() call straight into the ArrayList constructor, and return the cast expression directly. The defensive copy stays, because the adapter and the account-remove listener work on this.users, and it should not alias the plugin's list. The keys, the empty-string defaults and the casts stay the same.

The sibling dialogs are getting the same kind of tidying, so this keeps LoginDialog consistent with them. There is no logic change, so no new test is needed. Any existing check that the saved credentials prefill the fields and the user list populates should still pass unchanged.